The MainActivity flag that decides whether the shutter records or takes photos is called `isBusy`, and the method that sets it is called `enableFoodPage`. Neither name matches what they do. The flag is true only on the video pages, indexes 4 and 5. The misleading names make the shutter, flash, HDR and volume-key logic hard to follow and easy to break, so the names should say what they mean.

In MainActivity, `enableFoodPage` sets `isBusy` to true exactly when `IndicatorState.getCurrentIndex()` is 4 or 5, and that is the only assignment I can see. So the flag means "the current page is a video page". It does not mean busy, and it has nothing to do with the food page; food mode has its own `foodModeOn`. The shutter icon listener still treats it as busy. Its class comment says "Busy and recording uses record_end", and `onPressed`/`onReleased` branch on `isBusy` to choose record_end, record or take_photo. That reads as if the icon tracks some in-progress operation rather than the selected page.

I am renaming the field to `onVideoPage` and the setter to `updateVideoPage`. I am also rewording the listener's doc comment in terms of video and photo pages. This keeps behaviour identical, and it is simpler than adding a separate video-page flag next to a stale one. I still need to update every reader in the same pass: ShutterClickListener, PreviewGestureListener, FlashClickListener (code and comment), RecordButtonClickListener, RecordTouchListener, the volume-key handler, the flash icon restore, `updateHdrIndicator`, `updateRecordingState`, and the caller of the setter. I also need to update ModeTest's `assertFalse`. The press and release branches must stay symmetric. A test should pin down that pages 4 and 5 set the flag and the other pages clear it.